The database helper classes and the favorites store use vague or misspelled local names, like `tabel1` for the table-creation SQL and `temp` for joined links. Some methods also build a value only to return it on the next line. This makes the code harder to read. Rename these for clarity and simplify them, with no change in behavior.

In JsonDbHelper.onCreate the CREATE TABLE statement is built in a StringBuffer called `tabel1`. The name is misspelled and says nothing about what the buffer holds. FavoriteDbHelper uses the same name. I'll rename the buffer to `createTable` in both helpers. The SQL stays exactly the same: same table name, same columns (`_id`-style key from JsonStore.columnId, update, url, data), same types. That way existing databases and the onCreate path are unaffected.

I'm also tidying FavoriteStore. `save` really toggles, so it becomes `toggle`, and any callers will need updating. `temp` and `tLink` become `joined` and `link`. Temporaries that only feed a return go away, and `row > 0 ? true : false` becomes `row > 0`. Since everything is meant to behave as before, a test should pin down two things: a fresh database creates a table with the same schema, and join still turns ["a","b"] into "a###b".